When a signed-in user opens the home screen, nothing makes sure the push device is tied to their account on the server. Nothing pushes up a notification setting that was stored on the phone but never reached the server either. If the settings screen saves a switch locally and the send fails, the server keeps the old value, even after a restart. The home should register the push device for the signed-in user and reconcile the stored setting, so that the server ends up matching what the user chose.

The settings screen stores a notification switch before it sends it. So the local ArteryStatus saved through PreferenceUtils can disagree with the server's copy when a send fails. Today nothing on startup closes that gap, and it probably also leaves the device unregistered. The place to fix it is the signed-in home, because every signed-in launch passes through it with a user and a PushClient device id. There it should register the device under the current user and fetch the server's setting. If the stored setting differs from the server's, it sends the stored one up. Otherwise it stores the server's copy, so a later failed send can still be detected.

I would rather reconcile on the home than retry inside the settings screen. A retry there only works while that screen is open. The home runs on the next process start, which is exactly when a lost send needs recovering. One edge case is a first sign-in with no stored setting. In that case the home should adopt the server's value and not push a null or default one. Another is keeping this off the main thread, with errors tolerated, so a network failure doesn't block the home. The test server probably needs a way to report which user a push device belongs to, and ApiUtils needs a way to read the notification setting.

The test signs in as ben, waits until server.pushDeviceUser for the device is "1002" and a stored status exists, and checks that the server's notificationDoumail is true. It then flips the stored value to false without sending it, ends the process and relaunches. Finally it waits until the server reports false. That pins down both the registration and the upload of the unsent setting on the next start.